The history row in the lazy list does not compile against the current shared UI code. It imports the project's resources incompletely and takes its history data as the wrong type. It reads the corner radius through a getter call, loads fonts through a loader object, and passes argument names to ComposeTextView that the text component does not accept. The row needs to build again and go on drawing each count item as before: rounded outer corners, the label on the left, and the count in the accent color.

HistoryRowContent implements LazyItemContent2, and that is now an interface with a composable invoke(scope, index), not a typealias. For each index the row takes items[index] and compares the index with history.tables.lastIndex. Only the first row gets a rounded top and only the last row a rounded bottom; every other edge gets getDpValue(0). Right now the class types history as RestoreSummary. But it only reads history.tables, which is the tables collection the history screen deals with, so I'll retype the field as HistoryTables. I still need to confirm that HistoryTables exposes tables and that every caller constructs the row with that type.

The other breakages are call-site mismatches with the shared helpers. The corner radius is exposed as the property cellCornerRadius, so getCellCornerRadius() goes away. Fonts load through app.loadFont(R.font.…) on WMApplication rather than FontLoader.load(app, …). ComposeTextView's parameters are s, typeface, baseFontSize and color, so I'll rename each argument and leave the values alone: 16 and 14 for size, dark_grey_text and accentColor for color, and the existing maxLines and textAlign. The R references also need com.ralvotia.waterminder.R imported explicitly. I could add adapter overloads to ComposeTextView instead, but that would keep two naming schemes alive, so I'd rather fix the call sites.

Edge cases: with a single row, index 0 is also the last index, so that row rounds both its top and bottom. Since last comes from history.tables.lastIndex while the item comes from items[index], the two lists need the same length or the corners land on the wrong row. A test should render one-row and multi-row lists and check the corner shapes, the label text and the count text.